The API client code is written against helper types with unclear names (single-letter builders, fields and methods) instead of the OkHttp, Retrofit, Gson and Kotlin types they wrap. This makes the file hard to read and maintain, and it no longer lines up with the rest of the network package. The authentication API has been renamed to AuthenticationApi. Every HTTP client created here should also pass through the shared ServerSetting interceptor. The timeout, token-refresh, Datadog, signing and public-socket behaviour should stay the same.

Right now createApi builds two HTTP clients. The first is a bare auth client with three 20-second timeouts, used to build the Retrofit instance that backs the authentication API. The second is the main client, which has a read timeout, the Datadog interceptor, the tracing network interceptor, the Datadog event listener factory, and a TokenRefreshInterceptor wired to the auth API. createClient builds a similar client that uses AuthInterceptor.withToken instead. Everything goes through types I have to read closely to follow: y_2 and its a_2 builder, bz.z_2 with its b_2 builder, raw list fields d and e, j_2 for the Gson instance, st.g_2 with fields a and b, and r_2 with u/C for JSON. Underneath, these are OkHttpClient, Retrofit, Gson, kotlin.Pair and JsonObject. Writing them under their real names is the main goal.

Most of the work is a direct mapping, but I must not shift behaviour by guessing. On the auth client, b and d each took only 20 and e took 20 plus the unit, so I read them as connect, read and write timeouts. I state TimeUnit.SECONDS explicitly, since the standard builder methods need a unit. On the main client in createApi, the single d(20) becomes readTimeout. In createClient, d and b become readTimeout and connectTimeout. The builder list c maps to addInterceptor and list d to addNetworkInterceptor, because the tracing interceptor was the only thing placed in d. The field e becomes eventListenerFactory. On the Retrofit side, d.add and e.add become addConverterFactory with GsonConverterFactory and addCallAdapterFactory with RxJava3CallAdapterFactory. The field b becomes client, and f = true becomes validateEagerly(true). validateEagerly applies only to the auth Retrofit instance, as before, and I keep it that way.

I also need every client to go through ServerSetting.INSTANCE. Appending it right before build() on each of the three OkHttp builders puts it last in the application interceptor chain. On the main clients that places it after the Datadog and token or auth interceptors. The auth client then has one interceptor, ServerSetting. The existing comment says calls through the auth API do not pass through TokenRefreshInterceptor again, and that still holds because TokenRefreshInterceptor is only added to the main builder. The "no interceptors" wording becomes slightly inaccurate and probably needs adjusting. The interface type changes from AuthenticateUserApi to AuthenticationApi to match the network package.

Outside the clients, the credentials pair in RequestParams, Signature and createSignature becomes kotlin.Pair, read with getFirst and getSecond. This relies on SharedPrefUtil.getFuturesApiKeySecret already returning that type, which I still need to check. GeneralHelper.instance becomes GeneralHelper.INSTANCE. The socket message is built with JsonObject.addProperty for m, i, n and o. The empty-credential null return, the signed string format, and the use of server time all stay as they are.

The few bits that look odd, I leave alone. These are the unused reLoginEnabled parameter, the mask bits that decide isMockApi and reLogin, and the stray HashMap and ArrayList allocations. They fall outside this task, and touching them could change how callers behave.

A test should check the following. The client built by createApi includes TokenRefreshInterceptor and ServerSetting. The authentication API's client does not include TokenRefreshInterceptor. The timeouts come out as 20 seconds where they are set. createClient's client includes AuthInterceptor.withToken and ServerSetting. createSignature returns null when either credential part is empty, and otherwise signs "timestamp=…&recvWindow=…" with the second part. The socket JSON carries the m, i, n and o properties.